The bind-mobile screen refers to its views through `R.ViewIds.*` rather than the standard generated `R.id.*`. Its view-binding class does the same and imports a `Utils` helper from the app's own utils package instead of ButterKnife's. As a result, the screen cannot be reliably built and bound or exercised under Robolectric. Users need to be able to bind a phone number with an SMS code and then see and save it on their profile. That flow should work and be testable end to end.

Right now the activity's `@BindView` fields and its `@OnClick` handler all point at `R.ViewIds.m_root_ll`, `R.ViewIds.m_code_tv`, `R.ViewIds.m_bind_tv` and the other views. The `switch (view.getId())` in `onViewClicked` compares against those same constants. It is unclear where `R.ViewIds` comes from. It is not the standard resource id class, and the ids the layout actually assigns are the `R.id` ones. If the two ever disagree, the click cases stop matching, and binding either fails or grabs the wrong view. The companion `BindMobileActivity_ViewBinding` also uses `R.ViewIds` and pulls `Utils` from `com.mg.ailths.utils`, where ButterKnife's `butterknife.internal.Utils` is expected.

I plan to switch every reference to `R.id.*` in both the activity and the binding class, and have the binding import `butterknife.internal.Utils`. The alternative is to keep `R.ViewIds` in sync with `R.id`, but that leaves a parallel id table to maintain. It also still fails anywhere views are looked up by the real ids. A test would call `findViewById(R.id.m_code_tv)`, for example, so the real ids have to be the single source. The annotation ids, the `switch` cases and the binding class all have to move together. Otherwise `m_skip_tv`/`m_back_iv` falling through to finish, or `m_bind_tv` validation, would silently stop running.

A Robolectric test should cover the real flow. It clicks `m_code_tv` with a short number and expects the format-error toast. It then sends the code and checks the countdown text, then tries a wrong code and then the right one, and confirms the activity finishes. Next it opens `UserInfoActivity` and checks the bound phone, the empty-name and successful save paths, and logout. Other screens probably still use `R.ViewIds` and need a look.